The space-tracking code reaches the same hashing and byte-splitting helpers under several different names. The controller service, the satellite query handler, the record manager and the report file writer each call their own variant, and the method names differ too. Because the controller and satellite must compute identical values for a space report to be accepted, this spread makes it hard to confirm that both sides agree. It is also easy to break that agreement by editing one copy. I want every space-tracking caller to use one shared hasher and one shared byte-array helper, with unchanged results.

Right now `SpaceTrackingServiceImpl` keeps a `SpaceHashAlgorithm` field and creates it with `SpaceHashAlgorithm.create()` inside a try that catches `NoSuchAlgorithmException`. When it checks an incoming report, it splits the capacity and allocated `BigInteger` byte arrays into two longs each using `LongPairCodec.firstLong` and `secondLong`. It then passes each half, together with the tracked day, to `checksum(...)` and adds the four results. On the satellite side, `QuerySpaceTracking` does the mirror computation, but through `SpaceBytes.hashLow`/`hashHigh` and `ChecksumCalculator.compute`. `SpaceTrackingManager` uses `SpaceHashAlgorithm.getInstance().hash(...)`, and `SpaceTrackingUtils` calls `.digest(rawData)`. That makes four spellings of what has to be one shared computation.

This is a problem because the controller only accepts a report when its own sum matches the one the satellite sent. Nothing in the code makes it obvious that `LongPairCodec` and `SpaceBytes` split bytes the same way, or that `checksum` and `compute` are the same function. Someone could change one copy and silently make every report fail. I would rather have one class per concern that every side imports, so agreement holds by construction.

My plan is to route everything through `SpaceTrackingHasher`, obtained with `getInstance()`, and `ByteArrayConverter`. The per-value hash becomes `hashKey(...)`, and the whole-buffer digest in `SpaceTrackingUtils` becomes `hash(...)`. In this file the field type, the initialisation and the four hash calls change, and `firstLong`/`secondLong` map to `packHead`/`packTail`. I keep the `NoSuchAlgorithmException` catch around the initialisation, so `getInstance()` probably still needs to declare it. I need to confirm that it does. I could simply keep `SpaceHashAlgorithm` and point the others at it, since it already serves three callers. But its method names (`hash`, `checksum`, `digest`) are already overloaded in confusing ways, so a single clearly named type is cleaner.

The part I have to get right is the half mapping. On the satellite, `hashLow` becomes `packTail` and `hashHigh` becomes `packHead`. On the controller, `firstLong` becomes `packHead` and `secondLong` becomes `packTail`. I need to check that the old `firstLong` really did what `hashHigh` did, and likewise for the other pair. I also need to check that the converter handles the byte lengths `BigInteger.toByteArray()` can produce: short arrays, a leading sign byte, and values wider than 64 bits, which the comment says the split exists for. The day-byte masking and the wrapping long sum stay as they are.

Other places need to move too. `QuerySpaceTracking`, `SpaceTrackingManager` (both the write path and `loadRecords`, which must keep the same seed) and `SpaceTrackingUtils` switch to the same classes. After that, the old classes should have no remaining users, and I will search the project to confirm before deleting them. Any place that still creates the hasher through `create()` needs the same treatment.

For tests, I want to pin three things. First, a value computed the satellite's way must be accepted by the controller's check for the same day, and rejected for a different day. Second, records written by `SpaceTrackingManager` must load back through `loadRecords` without being dropped or logged as warnings. The new database test base, which records `logWarning` output and runs work in a transaction, fits that well. Third, since existing stored rows and report files must still verify, a check against known stored values would catch any accidental change in output.